After an item is checked off in the home-screen widget, the widget loses its content when the launcher rebuilds it. This happens for example when the phone is rotated, and the list name is gone. The widget should keep showing the list name and the rest of its content whenever the host redraws it.

When a data change happens, such as an item click, the provider calls notifyAppWidgetViewDataChanged. It then calls updateAppWidget with a brand-new RemoteViews inflated from R.layout.widget_layout, and nothing is set on it. The host keeps whatever RemoteViews it was last sent and replays them on a rebuild such as a rotation. So after a click, the stored views are an empty layout without the list name, the adapter binding or the click templates. The fix is to send the fully built RemoteViews that RemoteViewsHotel.getRemoteViews(context, appWidgetId) already produces, not a bare layout. I could instead call partiallyUpdateAppWidget, but a full rebuild keeps the host's copy complete and the same everywhere.

The test should extend the existing click scenario. After toggling milk, it should call reconstructWidgetViewAsIfPhoneWasRotated and assert that R.id.list_name still reads "Groceries". The existing notification assertions stay as they are.